The Billing Information and Contact Information pages are meant to be the same form, but they lay out slightly differently. The gap between the Cancel and Save buttons is 12 dp on one page and 13 dp on the other. The Contact page also keeps only the top of the screen's inner padding and drops the rest. Side by side, the two pages look subtly mismatched. I want both pages to use one identical layout: the full inner padding, and the same spacing around the two buttons. Callers should not have to pick spacing values per page.

CardDetailsForm is the shared layout behind both card-detail pages. It takes two parameters that differ only in cosmetic detail. The first is buttonGap, a Dp that feeds Arrangement.spacedBy on the Cancel/Save row. BillingInfoScreen passes 12.dp and ContactInfoScreen passes 13.dp. The second is topPaddingOnly. When it is true, the outer Column is padded with a PaddingValues holding only the top of the Scaffold's innerPadding. Only ContactInfoScreen sets it. Nothing about the two forms seems to call for these differences, so the divergence reads as drift, not design.

I'm dropping both parameters instead of keeping them with shared defaults. Defaults would leave the door open for the pages to drift again, and the summary comment already has to explain the topPaddingOnly mode. The Column now always pads by the full innerPadding. For the buttons, each keeps weight(1f) for an equal share of the row, then takes 13 dp of padding on its inner side: end on Cancel, start on Save. Because the padding sits inside the weighted slot, the two buttons still split the row evenly. The visible space between them is now 26 dp, which is wider than either old gap, so I need to confirm that spacing is what the design wants. With both parameters gone, the PaddingValues and Dp imports are unused and can go. I'll rewrite the doc comment to say that the buttons sit 13 dp either side of their gap.

The risky edge case is the bottom inner padding on the Contact page. That page currently drops it. It may have been working around a bottom bar, the keyboard, or an inset that the Scaffold reports. It still needs a look on a device with the keyboard open and with gesture navigation, to check that the Save button and the 24 dp bottom spacing don't now end up too high or get clipped. The Billing page already used the full padding, so its behaviour should only change in the button gap.

Both call sites have to lose their extra arguments, passing only modifier, navController, title and card before the fields lambda. A layout test should pin down three things. On both screens, Cancel and Save should have equal widths. The horizontal distance between them should be identical across the two screens. The form's bounds should respect the Scaffold's full inner padding on the Contact page, just as on the Billing page.